In the staggered-grid spacing decoration, the value returned by getSpanIndex() is stored in a variable called position. That reads as an adapter position, and someone maintaining this code could believe the gap depends on item order rather than on which column the item sits in. The name should say it is a column index.

Inside getItemOffsets, the decoration reads the StaggeredGridLayoutManager.LayoutParams from the view and calls getSpanIndex(). The comment already says this is the column and not the adapter position. The result then goes into a local named position, and that is what gets tested with % 2 to choose the left gap. Behaviour is right: even spans get left = 0, odd spans get a gap on the left, and every item gets the same bottom gap from the dp-to-px width. Only the name contradicts the comment and invites a later "fix" that swaps in getChildAdapterPosition, which would put items in the wrong columns once the grid staggers.

I'll rename the local to spanIndex and leave the arithmetic, the comparison and the outRect assignments exactly as they are. No behaviour changes, so a test would only confirm the existing rule: span 0 has left 0, span 1 has left equal to width, and bottom equals width for both. Related naming cleanups are happening in other classes, but nothing here depends on them.